The help screen's view holder still pulls its shared base class, the FAQ adapter and the general helper methods from the old `common` package. Those helpers are being consolidated across the app, and other view holders such as the fleet and maintenance screens are moving to the new shared location. This one needs to move with them. Otherwise it keeps depending on helpers that are going away and may stop compiling. Behaviour must stay exactly the same: the email font, the support-access gating and the phone dialing.

Today the help view holder imports `BaseViewHolder` and `FaqAdapter` from `common`. It calls `Utils` in three places. `getFontExtraBold` styles the email value. `checkIfValid` is part of the condition that shows the access-limited dialog when the user is a SUPPORT type or has a non-null viewing value. `dialPhone` places the call from the phone card. The shared helpers are being gathered under the `o` package: the base view holder, the FAQ adapter, and a single `AppUtils` class. Other view holders that are migrating already call `AppUtils.getFontExtraBold`, `AppUtils.checkIfValid` and `AppUtils.setElevation`. So the cause is only a stale dependency, not a logic fault in this screen.

I'll switch the three imports to `o.BaseViewHolder`, `o.FaqAdapter` and `o.AppUtils`, and rename the three call sites. I'm not wrapping the helpers or keeping a local shim. Every sibling view holder calls `AppUtils` directly, and this one should do the same. I still need to check that `AppUtils` has a `dialPhone(Context, String)` with the same behaviour. None of the other migrated call sites use it, so its presence and its semantics can't be assumed from them. I also need to check that `checkIfValid` still returns null for invalid input, because the access condition depends on the `!= null` comparison. And `o.BaseViewHolder` has to keep the same generic signature and `getTextManager()`.

The access logic and the demo-mode branch stay untouched. So does the displayed email, and so does the phone number, which is dialed without any demo or access check. A test should confirm that the screen builds with the extra-bold email typeface. For a SUPPORT user, or one with a viewing value, the email card should show the access-limited dialog, and otherwise it should start ContactSupportActivity. Tapping the phone card should still dial the shown number.